The withholding-fee list adapter, like the other recycler adapters built on BaseRvAdapter, overrides and calls methods with one-letter names: l, n, h, b. Reading or changing it means guessing what each one does. The adapters should use descriptive names for creating holders, binding rows, reading the data list and handing data to a holder, so the list code can be read and maintained.

Today WithholdingFeeAdapter overrides n to inflate vehicle_adapter_withholding_fee_item without attaching it to the parent and to wrap it in a WithholdingFeeHolder. It overrides l to cast the holder and call b with h().get(position). Its header comment and the cast comment repeat the same opaque letters. The names come from the shared base classes, so renaming only this file would break the overrides. The rename has to happen in BaseRvAdapter and BaseViewHolder first: n becomes createItemViewHolder, l becomes bindItemViewHolder, h becomes getDataList, b becomes setData, and a becomes getView. Then every subclass follows, including WalletWayBillAdapter, OrderApplyAdapter, DriverCooperAdapter, ThawingRecordAdapter and StopWarningAdapter. RtTrajectoryAdapter uses a different set of letters (a and c), and those need mapping to the same new names. Adding descriptive methods alongside the old ones would leave two names for each operation, so a straight rename is cleaner.

Behaviour must not change. The cast to WithholdingFeeHolder still holds because createItemViewHolder is the only place this adapter makes holders. I update the comments so they name the new methods. Compilation is the main check: any missed override surfaces as an error once @Override points at a method that no longer exists. A simple bind test should confirm each row still receives the item at its position.